The title-extraction code in HtmlPageActivity, and the matching spots in the list adapters and pager, carry redundant steps. These include a null-initialised array assigned on the next line and a pointless toString on a String. The wanted outcome is tidier code with identical behaviour, so readers are not misled.

HtmlPageActivity takes the head extra, cuts it at the last '.', and splits what remains on '/'. It then shows the last segment as the title in menu_txt_id. Today `data` is declared as null and only assigned after the substring step, and the segment is passed through toString() even though it is already a String. Neither step changes the result. They only make a reader wonder whether null or a non-String value can reach that point. I'll declare the array where it is assigned and pass the segment straight to setText. The same cleanup fits elsewhere: MainActivity's title code, the appended +"" in MyListAdapter, the new View(context) calls that are overwritten at once, the redundant shareBody local in CommonConnection and the unused locals in Page1.

Behaviour must stay exactly the same. A head extra that is missing or has no '.' still fails at substring, as it does now. I am not adding guards, because the comment states the extra must be present and contain a '.'. A test should pin that "dir/AJAX Introduction/AJAX Introduction.html" still gives the title "AJAX Introduction".